The goods detail activity no longer builds. Several of its calls name methods that the API interfaces, the activity itself or Gson probably do not declare under those names: starting a shop chat, removing a favorite, loading share data, copying the share link, and turning the share-tracking data into JSON. The same kind of breakage shows up across the project, in overrides and in Rx scheduling calls. The goal is for this screen to compile and behave exactly as before, so the app can be built again without changing what chat, favorites or sharing do.

Five calls in this activity point at names that probably do not exist. startShopChat calls sponsorConsultant on getPeiFuApi(), and the interface probably declares it as SponsorConsultant. removeFavorite calls removeFavorite on getShopApi(), where the method is probably deleteFavorite. requestShareData calls getShareInfo on getMessageApi(), likely meant to be getShareProductInfo. The share popup's copy button calls copyLink, and the helper that puts the link on the clipboard is probably copyToClipboard. The share-tracking code calls gson.a(...) on a Gson instance, but Gson's serialisation method is toJson. The reason for the odd names is unclear. What matters is that these call sites and their targets do not match.

I will fix the call sites rather than rename the interface methods. Other screens probably already use the declared names, so renaming the declarations would spread breakage into code I am not touching. For Retrofit-style interfaces the Java method name also does not decide the request, so keeping the declared names costs nothing. Arguments stay as they are: xiukeid and xiukename, the user id with goodsId, goodId with the user id, the link string, and the two objects passed to toJson. I still need to confirm that each target takes those parameter types and returns the types the subscribers expect. Those are ResponseModel<SponsorConsultantBean>, ResponseModel<String> and ResponseModel<PutongShareBean>. I also need to confirm that copyToClipboard takes a String and lives on this activity or a base class. Other files need the same kind of repair, such as subscribeOn, observeOn, subscribe and initData.

A test should first show that the module compiles. Then it should check the behaviour. Removing a favorite flips the state back only on status 1. The copy button dismisses the popup and puts the link on the clipboard. The share-tracking call sends real JSON for both the traced users and the share bean.